The list row content and the shared UI components type their callbacks with the project's own one-, two- and zero-argument function interfaces. These interfaces live in more than one package, so a Kotlin lambda or a callback made in one part of the UI cannot go straight into another part without a cast or an adapter. Row content, toggles, info cards, top bars and icon rows should all take and return the standard Kotlin function types. Callbacks would then move freely between screens and the Compose runtime, and behaviour would stay exactly as it is now.

ListItemContent renders one list row, and its variant fixes what state must be. Variant 0 expects a UiState, variant 1 a FlagList, and any other value a one-argument callback. The class implements the two-argument interface from app.ui.function. Inside the variants it casts remembered values to the local one-argument and zero-argument interfaces. FlagUpdater becomes the toggle's onChange. Each of the two MinuteOffsetAction instances becomes the click action for the Earlier or the Later iconRow. ShieldScreenContent and UiComponents import interfaces with the same names from a separate functions package. So the same idea exists as distinct types, and they are not assignable to each other.

The clean fix is to make kotlin.jvm.functions.Function0, Function1 and Function2 the one vocabulary for callbacks. I could write bridging adapters between the two local packages, but that keeps three families of types alive and puts wrappers on every call path. The Kotlin types are already what the Compose runtime and any Kotlin caller produce, so using them directly removes the mismatch rather than papering over it. In this class, that means swapping the imports and changing the implemented interface to Function2. The two casts of state and the casts of the remembered values change to Function1 and Function0, and the class comment now names Function1 where it lists what a non-0, non-1 variant needs.

The swap must not change behaviour. For that, ListItemContent's invoke has to match Function2's invoke(Object, Object) returning Object. That probably holds already, since the old interface was used in the same role, but I still need to check it. FlagUpdater must implement Function1, and MinuteOffsetAction must implement Function0, or the casts of the remembered values will fail when they run. The casts of the callback to g3.c_2 before it goes into MinuteOffsetAction stay as they are. What that type is remains unclear to me, and I am not touching it here. The documented contract also stays: a state of the wrong type still throws ClassCastException inside invoke, not in the constructor. The Earlier action still passes 1 as its last argument, and the Later action passes laterVariant.

The change cannot stay inside this file. UiComponents.Toggle has to accept a Function1, iconRow in ScreenComposables has to accept a Function0, and InfoCard, TopBar, ShieldScreenContent and ItemActionContent move over the same way. ItemActionContent calls the value consumed for AlertListBuilder.sortedCache as a Function1, so whatever provides that value must supply a Kotlin Function1. Every other implementer and caller of the old interfaces needs the same pass. I also need to decide whether the old interfaces can be deleted once nothing refers to them.

A test should build a ListItemContent with a non-0, non-1 variant and a Function1 state, invoke it through the Function2 type, and check that the Earlier and Later actions reach the callback with 1 and with laterVariant. A second case should pass a state of the wrong type and expect ClassCastException only when invoke runs. For variant 1, clicking the toggle should reach FlagUpdater through Toggle's Function1 parameter.